In this view holder for a chat list item's send-time area, setting visibility or enabled state inside a transaction can be silently lost. If a value is queued during a transaction and then set back to what the live view currently shows, the setter treats it as a no-op, and the earlier queued value stays in effect. Also, enabled changes for the sendtime and ll_sendtime views made inside a transaction never reach the views when the transaction is applied. The last value set should always win and be applied.

Right now setSendtimeVisible, setSendtimeEnable and setLlSendtimeEnable return early whenever the live view already holds the requested value. The comment in setSendtimeVisible admits it: a value queued in componentsVisibility or componentsAble during a transaction is not consulted. So take a view that is visible, hide it inside a transaction, then make it visible again in the same transaction. The second call sees the live view still visible, returns, and the cache keeps the hidden value. The apply step then hides the view, which is the opposite of the last request. The fix is to skip only when the live view and the cached slot both already match. Otherwise the cache is overwritten.

The apply path has a second gap. It reconciles visibility for all three views and handles componentsDataChanged[2] for tv_sendtime, calling both setText and setEnabled. There is no matching branch for slots 0 and 1, so a queued enable change for sendtime or ll_sendtime never gets applied. I probably need blocks that call setEnabled from componentsAble[0] and componentsAble[1] when their dirty flags are set, and that clear the flags afterward. This follows the existing slot-2 pattern. Before relying on that, I still need to check that the enable setters actually set componentsDataChanged[0] and [1] inside a transaction. Comparing against the cache alone would also be wrong: outside a transaction the cache can drift from the view, so both checks are needed.

Tests should cover these cases. Inside one transaction, set visibility to GONE and back to VISIBLE, then set enabled false and back to true. After the transaction applies, the views should hold the last values. A single enable change inside a transaction should reach sendtime and ll_sendtime. Outside a transaction, setting the current value should still be a no-op.